The premium-result test in HomeTest does not really exercise the purchase flow. It makes up its own intent for UpgradePremiumActivity and feeds results back against it. It never checks that tapping the upgrade badge on the month header actually opens the purchase screen. The test should start from the badge itself, confirm the screen it launches, and then confirm the badge stays after a cancelled visit and goes away after a purchase. A small cleanup also belongs here: the intent for the openWeather extra test should be built from Robolectric's application.

Right now premiumResultRefreshesWhateverTheCode builds an Intent for UpgradePremiumActivity by hand and passes it to receiveResult twice. That proves HomeActivity refreshes when a result arrives. It says nothing about whether the upgrade badge in container_month is wired to that screen. A broken click listener would leave this test green. It also delivers a result for a request the activity never made. Robolectric probably needs a matching started-for-result intent, so this may only work by accident.

I'll have the test find the header_button_right_iv_upgrade_premium view once, call performClick, and take the intent from getNextStartedActivity. It should assert that the component class name is UpgradePremiumActivity, then answer with RESULT_CANCELED and assert the badge is still shown. For the purchase leg I click again so there is a fresh started intent, set premium through Settings, and answer with RESULT_CANCELED again. The screen sets no result, so the refresh has to happen whatever the result code is. After that the badge should be hidden and adsBanner GONE.

Holding one reference to the badge is fine as long as the header view is refreshed in place and not rebuilt. If the lookup has to happen again, the assertions will tell me. In openWeatherExtraOpensWeather I'll build the intent from RuntimeEnvironment.getApplication() and add the import. That matches how the other tests build their intents and drops the fully qualified androidx call. The test should pin down three things: the click target, the badge staying visible after a cancel, and the badge and banner disappearing once premium is set.